The league library class no longer compiles against the rest of the application. The surrounding model and UI code now uses different names for its types and methods: player positions, picture settings, career stat loading, normalized stats, fielding rest, and the library's own roster, schedule, team, ballpark, data-clearing and transaction operations. The library should be brought in line with those names so the project builds and callers reach the same behaviour under the names they expect. Callers also need the library's player picture size as one width-and-height value, not two separate fields.

The library class is the hub that the main window, the game utilities and the dialogs all call into, and it is out of step with them. It still refers to the types `PlayerPositions` and `PicSettings`. It calls `loadFromResultSet` on the career batter and pitcher stats, `getBaseStats` on `NormalizedPitcherStats`, `setFlag` on fielding stats, and `getPositionsFor()` on `Player`. Callers outside it already use the newer vocabulary; `GameUtils`, for example, iterates `p.getPositions().getPositions()`. So this class is where the build breaks, and the fix is a consistent rename pass and not a change of behaviour.

The type renames are mechanical. The positions map becomes `Map<Integer, PositionList>`. `getPositionsFor(Player)` and `setPositions` take and return `PositionList`. The position-loading loop casts to it, and the static `deletePositions` call moves onto it. The picture field becomes a `PhotoOptions`. On the player side, `getPositionsFor()` becomes `getPositions()` in the player import, the update path and the team assignment. The career loaders call `readFrom(rs)` for batters and `load(rs2)` for pitchers, so the two stat classes expose different method names and I have to match each one exactly. In the normalized pitching branch of team assignment, the check and cast become `NormalizedSeasonBatterStats` and `calcEndurance()`, with the result still cast to `PitcherStats`. The name pairing is unclear to me, and I want to confirm that this class really hands back the base pitcher stats. In the due-transaction path, `setFlag(10, false)` on fielding stats becomes `applyRest(10, false)` with the same arguments.

The library's public methods get renamed to the names callers use. These are `setRecordHandler`, `getLeagueTeams`, `getScheduledGames`, `reloadSchedule`, `clearData`, `createTeam`, `removeBallpark`, `getDefaultTeamCode`, `getPlayers` (both overloads), `assignPlayerToTeam`, `savePhotoOptions`, `getPhotoOptions`, `hasPendingTransactions` and `executePendingTransactions`. The bodies stay as they are. `getDefaultTeamCode` still returns the year string that defaults to "0", and the era fallback to `LibraryOptions.getStringOrDefault("era.year", "2011")` still keys off that "0". Internal callers follow the renames. The full load calls `reloadSchedule()`. The team loops in the affiliate and roster code call `getPlayers(team, true)` or `getPlayers(total)`, and the one-argument overload delegates with `false`. I could keep the old names as deprecated forwarders, but that doubles the surface for no gain because callers are moving anyway.

The photo size accessor is the one real addition. Callers want a single value, so I return a new `java.awt.Dimension` built from `picSettings.imageWidth` and `picSettings.imageHeight` and add the `Dimension` import. Returning a fresh object each time keeps callers from mutating the library's settings through it. This assumes `PhotoOptions` exposes those two fields under those names, which I still need to check.

Other files need attention. Every caller of the old method names needs updating: the main window, the dialogs and anything using the roster or transaction methods. I also need to confirm that `PositionList` keeps `addPosition`, `getPositions`, `savePositions` and the static `deletePositions` with the same signatures. The SQL strings and table names stay as they are, so persisted libraries are unaffected.

For tests, the first check is that the project compiles. Beyond that, I want to pin down a few behaviours. `getPlayers(team)` must return the same roster as `getPlayers(team, false)`. `getPositionsFor` must create and cache an empty `PositionList` for an unknown player. `getPhotoSize` must report the stored width and height in the right order. Team assignment must still unwrap normalized batter and pitcher stats before saving.